In the web fragment, the field holding the page selector from the "type" argument is named `id`. That name hides the inherited Fragment `id` concept and reads as an Android view id. The field should be named after what it holds, so the page-selection logic is clear to readers.

In onCreateView the fragment reads getArguments().getInt("type") into a private int called `id`. It then switches on that value to choose which URL the WebView loads, for example "faq.htm" under Configs.Server plus Configs.Web_api when it is 1. The name `id` is misleading. Nearby code uses R.id.webvew and R.id.getdata, so `id` next to them looks like a view identifier or the fragment's own id. It is really a page selector. Renaming it to `type` matches the argument key and removes the confusion. Only the field, its assignment, and the switch use it here.

Behaviour should stay exactly the same. The argument key stays "type", the default stays 0, and the switch cases keep their URLs. Callers that build the Bundle are unaffected because they use the key, not the field. Other files changing alongside this probably need a look for the same naming. A test can check that passing type 1 still loads the FAQ page.